Several test classes each keep their own private copy of the helper that posts a form to the test backend and parses the JSON reply, and several keep their own login-through-the-screen helper. The copies differ slightly: some take name/value pairs, some take a raw form, and one never closes its input stream. Tests should share one version of each through the common test base class, so they behave the same everywhere.

In GoodsTest there is a private static call(String name, String... pairs) that URL-encodes the pairs into a form, opens an HttpURLConnection to server.host() plus "/BeeBox/" plus name plus ".do", writes the form, and parses the reply with fastjson. It reads the input stream without closing it. OrderTest has a near twin that takes an already built form string. FriendsTest has its own logIn(mobile), and OrderTest reaches into AddressTest.logIn(). The duplication is the issue: each fix has to be made in several places, and the copies already differ.

I am moving call, in both the raw-form and the pairs overloads, into BeeBoxTestCase. The pairs overload builds the form and hands it to the raw-form overload, which also closes its input stream and accepts a path starting with "/" for endpoints outside /BeeBox/. Login goes there too, as logIn() for the seed user and logInAs(mobile). In GoodsTest I only delete the private call and the imports it alone used: JSON, OutputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JSONObject stays, since count and other code still use it. The call sites keep compiling unchanged because the inherited pairs overload has the same signature. I still need to check whether any GoodsTest call passes a single string argument. That would now match the raw-form overload instead of the varargs one, which changes its meaning. The test suite passing unchanged is the check that matters here.